The list item lambda's branch for theme options reads its position argument into a variable whose name says nothing, which makes the code hard to follow. That value is the item's position in the displayed list and is used to pick the ThemeOption from items. The name should say so. The rendered output must stay exactly the same.

In case 1, the second argument is cast to Number and stored as intValue3. That one value does two jobs. It feeds composer.changed, which sets the 32 or 16 bit in the changed flags before the 0x93 skip check, and it picks the ThemeOption from items. Neither job shows that it is the item's position in the list, so I will rename it to index in all three places. This matches how the sibling lambdas are getting obj2 renamed to changed. I am leaving intValue4 and changed2 alone to keep the change small and to avoid touching the flag arithmetic.

The comment below still says "intValue3" when it contrasts the list position with the position in ThemeOption.entries, so it needs a look. The rest of case 1 probably also uses intValue3 and has to follow the rename, or the code will not compile. Nothing about behaviour changes. A test should pin down that each row still shows the ThemeOption at its own list position, and that skipping still works when nothing has changed.